The popup menu entry class goes by the name MenuItem2. That name says nothing about what the class is for, and it is easy to confuse with Android's own MenuItem. It should have a name that describes its role as an item in the popup menus, used the same way everywhere, tests included.

Every popup menu builds its entries from MenuItem2. FullQuoteActivity's buildMenuItems does, MenuPopup uses it to create, measure and size item views, and ChartFragment's getItems returns a list of it. The tests lean on the class as well. This test finds a popup row by checking whether the view tag is a MenuItem2 and then comparing getName. ListTaps reflects over a click listener's fields looking for one whose type is MenuItem2.class. The trailing "2" reads as a leftover and hides the purpose. Renaming the class to PopupMenuItem is a plain rename with no change in behaviour.

The catch is that the tests refer to the type directly, both through instanceof and casts and through a reflective type comparison. So they have to be renamed together with the production code, or they will stop compiling. A stale MenuItem2.class would also break the reflection lookup. Other callers I have not opened probably need the same update. The existing tests that tap popup items by name are enough to confirm nothing else changed.